Three problems in lesson conduction handling.

First, deferred invitations are processed while a conduction restore is still running. Processing should wait until the restore finishes, and the pending invites must not be lost meanwhile.

Second, an invite for a room that currently holds only a preview closes the preview but never starts the real lesson, so the student receives nothing.

Third, when one of several conductions finishes, an active conduction that is still valid gets replaced by an arbitrary remaining one.

`processPendingInvitations` walks `pendingInvitations` under `synchronized(this)` without looking at `restoreCompleted`. When it runs in the middle of a restore, it can act on state that is only partly rebuilt. I'll return early when `restoreCompleted` is false and leave the list as it is. Clearing or dropping the invites is the wrong choice, because the restore path is supposed to replay them when it ends. I still need to check that the restore completion code actually calls this method again. If it doesn't, the invites will sit there forever.

In the invite handler, the branch that handles an existing conduction logs a warning for FINISHING, or finishes the preview. Both paths then fall through to a shared "Не обрабатываем" warning and `return`. So even after the preview is ended, no `InvitationPayload` is built, which contradicts why the preview was ended in the first place. The fix is to return only when the stage is FINISHING, or when it is neither FINISHING nor a preview. For that last case I'll move the unexpected-conduction warning into an `else`. The preview case then falls through to creating the new conduction. The code comment needs to be updated to match.

When a conduction finishes, the existing code sets `activeConduction = conductions.values.first()` whenever any conductions remain. That is correct if the finished one was the active one, since the release path probably cleared it. It is wrong if the finished one was some other conduction. I'll reassign only when `activeConduction == null`.

Tests should pin down three behaviors. An invite arriving while `restoreCompleted` is false stays pending. A preview room invite produces a new conduction. Finishing a non-active conduction keeps the current active one.